The ad cache manager class is hard to read and maintain. Several methods take the same lock again inside a block that already holds it. Some calls compute a value and then throw it away. One local variable is never used. The best-ad lookup builds an untyped list and has to cast its result. The nested loops that search the request lists use names like `i2`, `list2` and `size2`. I want the class cleaned up so its intent is obvious, with no change to caching behaviour, locking semantics or return values.

Every public operation in the class is already wrapped in `synchronized (this)`. Despite that, `retainUnits`, the put path, the contains check and the best-ad lookup each open a second `synchronized (this)` just to call `getGroup`. Java monitors are reentrant, so the inner block never waits and never changes visibility. It only adds noise and a split declaration of `group`. I can assign `group` directly from `getGroup(...)` on one line while the outer lock still guards it. The locking behaviour does not change, because the outer block stays exactly where it is.

The remove and put paths end with statements whose results are discarded: `groupKey(adRequest);`, `group.size();` and, on put, `baseBiddingAd.getPrice();`. `ConcurrentHashMap.size()` has no side effects. `groupKey` probably just builds a string from the request, but I want to confirm that before dropping it. `getPrice()` lives on `BaseBiddingAd` and its subclasses, so I still need to check that no implementation mutates state or logs something callers rely on. If one does, that call has to stay. Assuming they are all pure getters, removing them changes nothing. The same goes for the unused `int sourceType = adRequest.sourceType;` in the put path, which is a plain field read.

In the best-ad lookup, `list` is declared as a raw `List`. That is why the method has to return `(BaseBiddingAd) list.get(0)`. Declaring it as `List<BaseBiddingAd>` removes the cast and lets the compiler check what gets added. `Collections.sort(list)` needs the element type to be comparable. I need to confirm that `BaseBiddingAd` implements `Comparable` in a form that satisfies the generic signature. If it only implements the raw interface, I may get an unchecked warning but no behaviour change. The entries added inside the loop come from the group's values, so the element type already matches.

In `getGroup`, the local `concurrentHashMap` only describes its type, so I rename it to `group` to match how the rest of the class refers to it. The two nested-loop methods become `i`/`j`, `requests` and `requestCount`. This is purely renaming. The bounds, the `price >= requests.get(j).price` comparison, the `column = j` and `row = i` bookkeeping, and the `[i, column]` / `[i, j]` returns on exceptions all stay exactly as they are. I only rename in the second loop as well, whose inner body just assigns `adRequest`. Deciding what that loop should do is a separate question from this tidy-up.

I am not reaching for a larger restructuring, such as replacing the get-then-put in `getGroup` with `computeIfAbsent` or dropping the outer lock in favour of the concurrent maps. Those options are tempting, but they change concurrency semantics, and this task is explicitly behaviour-preserving. Every caller-visible result should be identical afterwards.

Tests should pin that down. An ad with a request, `isAvailable()` true, `cacheMode != 1` and `price != -1.0` gets cached, and a duplicate key is not overwritten. Ads with `cacheMode == 1` or `price == -1.0` are skipped. The contains check reflects puts and removes. `retainUnits` only keeps configured unit ids. The best-ad lookup returns `null` for an empty `posId`, an empty group or an empty collected list, and otherwise returns the first element after sorting. For the position search, cases with a price above the first entry, a price between entries, a price below all entries, and a list containing a null sub-list should return the same arrays as before.